The "must sleep" list view crashes when the server returns a list that has a null entry, or an entry with no cmsId, while the view marks saved items. Such entries should be tolerated, and the remaining items should still render with the correct saved state.

Right now the view loops over list.mustSleepVoList. For each item it compares data.cmsId against every cached id in cacheIds, and sets isCollection when one matches. The comment there assumes every item and its cmsId are non-null. Nothing in this method ensures that. A null element or a missing cmsId from the backend throws a NullPointerException at data.cmsId.equals(cacheId), and the whole view fails to bind.

I'll skip null items at the top of the loop, since there is nothing to render for them. For a null cmsId I'll add a guard so the item simply counts as not collected. I could flip the comparison to cacheId.equals(data.cmsId), but that only moves the null risk onto the cached ids. An explicit check reads more clearly. Tests should cover a list containing a null item, an item with a null cmsId (which should stay uncollected), and a normal matching item that is still marked collected.